The dictionary lookups in SysDictService hard-code their keys ("river_distance", "patrolRuleType") and the fallback river distance of 100 as literals. Pull these into shared constants so the dictionary keys and defaults are defined in one place, with no change in behaviour.

Right now getRverDistance calls findList("river_distance"), and when the list comes back empty it returns the literal 100. Otherwise it parses the first entry's value with Integer.valueOf. getPatrolRuleType calls findList("patrolRuleType") and returns "" when nothing matches. These keys probably appear in other places too, so a typo in any one of them would silently miss the lookup. I'll replace the literals with references to the shared values classes: DictValues for the two keys, and ApplicationValues.RIVER_SIZE_DISTANCE_DEFAULT for the fallback. That means adding both imports.

The constants have to keep exactly the same strings and the number 100, or the lookups and the fallback will change. I still need to check that DictValues and ApplicationValues already define these names with those values. DictValues.patrolRuleType is camel-case, which doesn't match the upper-case style of the other key, but I'll use it as it is defined. A test should check that an empty dictionary gives 100 and "", and that stored entries are still read under the same keys.